When a quick payment is recorded against an order, the order's remaining amount due and total paid come out wrong. Both should be computed from the order's prices as they stood before this payment. Otherwise the order's payment status and outstanding balance are unreliable.

Right now, after writing the pay record via OrderUtil.setPayDetails, the code re-reads the order with IsoneOrderEngine.orderService.getOrder(orderId) into jNewOrder. It then takes jPriceInfo from that fresh copy. From there it reads totalOrderNeedPayPrice and totalOrderPayPrice and subtracts payMoneyAmount from the need-to-pay figure. If the re-read order already reflects this payment, which seems likely since it is fetched after the pay details are set, the subtraction applies the payment a second time. The fresh copy may also differ in other ways from the state the rest of this calculation assumes.

I will take the price info from `order`, the order object this method already holds. The explicit subtraction then works from the pre-payment baseline. Dropping the subtraction and trusting the re-read copy is the other option, but it depends on what the reload actually contains, so I prefer the baseline. jNewOrder is still fetched, and I need to check whether anything below uses it. A test should record a partial payment and a payment that clears the order, then check that the remaining amount is the original minus one payment.